The cover containers in the one-plus-three board item are not placed where they should be: the first should hug the left edge of the parent, the second should be centred, and the third should hug the right. Today that positioning does not take effect.

In the bind code I read imgContainer's ConstraintLayout.LayoutParams and choose a placement from index. Index 1 pins it to one side of R.id.constraint_container, index 2 pins both sides, and any other index pins the other side. The assignments go to fields named I and K, which are unclear names. They probably do not resolve to ConstraintLayout's left and right constraint attributes, so the containers end up unconstrained or wrongly constrained. The comment says the intent is one side or centred, which maps directly onto leftToLeft and rightToRight.

I'll keep the index branching as it is and only point each assignment at leftToLeft or rightToRight on the parent id. Pinning both sides for index 2 is how ConstraintLayout centres a view, so no bias or gravity change is needed. The size code below still casts to a FrameLayout parent, and I leave it alone. Views are recycled and nothing here clears an earlier constraint, so a reused view needs a look. A test should check three things: index 1 sets only leftToLeft, index 2 sets both fields, and index 3 sets only rightToRight, each pointing at constraint_container.